The notification-building methods in NoticeHelper each end by assigning the result of the builder's build() call to a local variable and then immediately returning that variable. Across seven methods this is needless noise that linters flag as a redundant local, and it makes these short functions harder to scan. The wanted outcome is that each method returns the built notification directly, with behaviour left exactly as it is today.

Each of the notification factory methods in NoticeHelper configures a builder, then writes `val notification = builder.build()` (or `Builder.build()` in the first one) and returns `notification` on the next line. The local is never read anywhere else, so it adds nothing. This is the pattern Kotlin inspections report as an unnecessary local variable. Seven methods repeat it: the plain answer notification, the decline/answer variants, the CallStyle one, the sound-only ones and the colorized one.

The fix is to return the build() call directly. One alternative is to convert each method into an expression body with `=`. I'm not doing that, because most of these methods create pending intents and a builder first, so they need block bodies anyway. Another is to fold the return into the builder chain itself. That would mean reflowing long chains, some of which end with comments or blank lines, and it would make the change larger than it needs to be. A plain `return builder.build()` keeps the edit small and mechanical. In the first method the builder variable is capitalised as `Builder`. I leave that name as it is rather than widen the scope of this change.

Nothing changes in behaviour. The same builder instance is built once and returned, and the method signatures and return types stay the same. Evaluation order is unchanged because the local was assigned immediately before the return. No callers need updating. No new test is required beyond confirming the project still compiles. An existing test that checks a notification's actions or channel should pass unchanged.